Several test classes work out an offline player's UUID by hand from "OfflinePlayer:" plus the name, and CaseOpeningTest keeps its own private rouble-balance lookup. This duplication is easy to get subtly wrong and clutters the tests. The tests should share one place that gives a player's UUID and rouble balance, with unchanged behaviour.

Right now ServerSideTest builds Steve's and Kit's UUIDs inline with UUID.nameUUIDFromBytes over "OfflinePlayer:Steve" or "OfflinePlayer:Kit" encoded in UTF-8. AdminCommandsTest does the same for Away, and CaseOpeningTest's data helper repeats the concatenation. Each copy has to get the prefix and charset exactly right, or the test would read a different player's record than the one the launcher creates. All these tests already extend RunFolder, which holds the player(name) helper, so that is the natural place for a static uuid(name) that hides the derivation. CaseOpeningTest's private roubles(name) can move to RunFolder for the same reason, with RunFolder importing BalanceHandler and CurrencyHandler. I considered a small separate utility class but rejected it, since the base class is already the shared fixture.

In this file I only swap the two inline computations for uuid("Steve") and uuid("Kit") and drop the StandardCharsets import, which nothing else here probably uses. UUID stays imported because the local variables are still typed UUID. Nothing about behaviour should change: the existing tests passing unchanged is the check that uuid(name) gives the same value as before.